Travel claims submitted from the app are not fully tied together. A mileage claim's meterImage does not refer to the uploaded meter photo by its file id. There is also no check that expense and mileage claims carry the signed-in user, or that a saved expense claim shows up in the user's own claim list with the right count and total. Claims should reference the uploaded file and their owner, and own claims should appear where users look for them.

At present MileageClaimAddFragment fills meterImage from the SiteImage's URL, and only when a URL exists. After an upload, though, the backend's file resource gives the image an id, and that id is what the claim should point at. A URL may be missing or may not resolve to a file record. I want meterImage to use the uploaded image's id instead. A path-only image with no id should still add nothing, so the claim never carries a dangling reference. Attaching the user to expense and mileage claims probably needs work elsewhere, and that still needs a look.

The screen tests should pin this down. For mileage, meterImage must equal the id of the single stored file, and user.id must be 7, the signed-in user. For expense, user.id must also be 7. After submitting, the expense test should open the expense claim list from the menu and wait until it reads "1 claims, total 450.0", which shows the claim is filtered to its owner and totalled correctly.